The fragments that read navigation arguments lazily, such as WaitingDialogFragment, PolicyCheckFragment and VerifyEmailFragment, hold them through a type named onPhysicalCameraUnavailable. The name has nothing to do with cameras, so readers cannot tell what the field does. The wanted outcome is that the type's name says it is a lazy holder of navigation arguments, with behavior unchanged everywhere it is used.

Today WaitingDialogFragment keeps its arguments in a dataLazy field typed as onPhysicalCameraUnavailable. The field is built from the WaitingDialogFragmentArgs class and a WaitingDialogFragment$ArgumentsProducer for the fragment. Per the comment, that producer throws when the fragment has no arguments. The holder parses the bundle on first read, not when the fragment is built. PolicyCheckFragment and VerifyEmailFragment use the same type the same way. The only problem is the name: it suggests a camera callback and hides what the object actually is. I am renaming the class to LazyNavArgs and leaving its constructor, generic form and behavior alone. Renaming the fields instead would not help, because the type itself is what misleads.

Beyond the class declaration, I have to update every import and every reference. That means the field types and the constructor calls, including the raw and diamond forms, in each fragment that uses the class. The viewModel wiring and the setStyle call in the constructor stay as they are. I probably also need to search for any other uses, such as reflection or string references to the old name, before I call this done. A test should confirm that arguments are still parsed on first read. It should also confirm that a fragment with no arguments bundle still throws IllegalStateException when they are read.